The more screen no longer compiles. The code that builds the upgrade-status suggestion passes parameter names that SuggestionData does not accept. The gradient background for the family section passes an integer corner radius where a Float is expected. Other screens have the same kind of drift. I want this file to build again against the current APIs, with no change to what users see or how the suggestion behaves.

MoreFragment builds a SuggestionData for undefined users with named arguments: suggestionTitle, description, info, image, positiveBtnText, negativeBtnText, positiveAction and lastViewKey. These no longer match the constructor. The constructor now takes title, subSubTitle, pointInfo, resourceId, confirmButtonName, moreButtonName, hasCloseButton and rememberSuggestionKey, while subTitle keeps its name. My plan is to rename each argument in place and keep every value as it is. The empty description goes to subSubTitle and the info list to pointInfo. The drawable, the two button strings, the false flag and the "undefinedUserUpgradeSuggestion" key stay the same, so the remembered-suggestion state should still line up with what is stored now. I am assuming the old positiveAction maps to hasCloseButton, so I should check that false still gives the intended close behaviour.

The gradient helper gets 10.dpToPx(), which appears to return an Int, while the radius parameter wants a Float. Calling .toFloat() is the smallest fix, and I don't want to change dpToPx itself, since other callers probably rely on the Int. Other screens such as the card slider, the QR flow and top-up are being renamed alongside this. A compile plus a quick manual check that the suggestion still shows the same texts, image and buttons should be enough.